In the unit pricing screen, the test checks only where the mid-week edit icon sits. It never checks that a user can actually reach and tap each day's edit-price icon (Friday, mid-week, Saturday, Thursday). An icon could be hidden, zero-sized or clipped and the test would still pass. The test should fail whenever any of these edit controls becomes unusable.

Right now the test reads the top of image_mid_edit_price. It asserts that this top falls between the top of text_mid_price_value and the top of text_saturday, then calls setMidWeek with "550". That pins down layout order, but a view with a valid top can still be gone, invisible, empty or pushed outside its parent. The other three edit icons are not checked at all. So a layout regression that hides image_friday_edit_price, image_saturday_edit_price or image_thursday_edit_price would go unnoticed, even though those are how a user changes those days' prices.

I'll add one assertion that all four icons are reachable, using a `reachable` helper on each view found in `prices`. I'm assuming that helper exists or that I write it alongside. It still needs a look to confirm it checks visibility, non-zero size and a visible rect on screen, not just non-null. The assertion goes before setMidWeek so that it checks the freshly opened sheet. The existing position check stays unchanged.